Draft edits and scheduled messages that go out are not reflected in the app when they arrive from the backend's realtime events. The draft and scheduled-sent handlers in RestBridge return nothing, so drafts never show up or clear, and sent scheduled messages linger in the scheduled list. These events should turn into the client's usual draft and scheduled-deletion updates.

Right now `draftUpdate` and `scheduledSentUpdate` both return null, so whatever dispatches them drops the event. The backend sends a draft as {conversationId, text, date}, and an empty text means the draft is cleared. For a sent scheduled message it gives a scheduled id and a conversation id. I'll map the conversation to a peer with `resolvePeerForConversationId` and bail out with null when that fails, or when the scheduled id is empty. A draft becomes a `TL_updateDraftMessage`. I keep empty text as an empty message instead of dropping it, so the controller can take the draft out of its map. The date goes through `parseIsoToEpochSeconds` when the payload has one, otherwise it is the current time.

A sent scheduled message becomes a `TL_updateDeleteScheduledMessages`. The message id comes from `idFromMongoIdInt32` so it matches the int ids the scheduled sets store. MessagesController needs `drafts` and `scheduledMessages` maps and handlers for both update types. Tests should check three things: a draft with text is stored, an empty draft is removed, and an unknown conversation yields null.